The abstract app database class spells out every DAO and Ktor helper type with its full package path, com.mineza.core.db.dao, on every property. That makes the declarations long and hard to scan. Each section also ends with an "end N" marker comment that adds clutter. The hand-written implementation class has the same noise. I want both declarations to read cleanly, with short type names and no redundant markers. Every property name, type and grouping must stay exactly as it is, so that nothing that depends on the database changes behaviour or needs updating.

Right now UmAppDatabase declares each abstract property with a fully qualified type. Examples are com.mineza.core.db.dao.StatementDao, com.mineza.core.db.dao.StatementDao_KtorHelperMaster and com.mineza.core.db.dao.StatementDao_KtorHelperLocal. The same pattern runs through six numbered groups: xAPI records, content library, containers and downloads, people and accounts, classes, and peer network and scraping. Each group has a leading comment such as "// 1. xAPI records". All six also close with a trailing "// end N" comment. The only import is androidx.room.RoomDatabase, so the package prefix is repeated on every type. That is the whole reason the lines are so wide.

Every one of these types lives in the same package, com.mineza.core.db.dao. A single wildcard import, com.mineza.core.db.dao.*, resolves them all. I prefer the wildcard over listing each class by name. There are dozens of DAOs plus a Master and Local helper for many of them, so an explicit import list would just move the noise to the top of the file. A typealias per type would also add noise, and it would make the real types harder to find. The wildcard is scoped to one package that holds nothing except DAOs and their helpers.

Nothing in this class should change in meaning. Property names stay identical, including the slightly irregular ones like xObjectDao and xLangMapEntryDao. Each property keeps its Master or Local helper type. The order and grouping stay as they are. The opening numbered comments stay, but the closing "end N" comments go, because the next numbered header already marks the boundary. The class documentation at the top stays untouched. Room and the generated or hand-written code look these members up by name and type, so keeping those fixed is what matters.

One thing to check is that no simple name imported through the wildcard clashes with something else in scope. Possible sources are other androidx.room types or anything declared in com.mineza.core.db itself. Explicit imports win over star imports in Kotlin, so the RoomDatabase import is fine. A same-package class named like a DAO would shadow the star import, though, and I should confirm there is none. The _KtorHelperMaster and _KtorHelperLocal names are distinctive, so a collision is unlikely.

UmAppDatabase_Impl overrides every one of these properties, so it has to change in step. It gets the same wildcard import. Its override declarations and its lazy initialisers, such as StatementDao_Impl(this) and StatementDao_KtorHelperMaster_Impl(this), switch to short names as well. Override types must match the abstract declarations. Both files refer to the same classes, so they match whether the names are written in full or short. Keeping the two files in the same style still makes them easier to compare side by side. It is probably worth a quick look for other hand-written code that copies this long style, but nothing else has to change for this to compile.

No new test is really needed for a change that only affects how the code reads. What must hold is that the project compiles and that the existing database and sync tests still pass unchanged. That shows every property still resolves to the same type and that the implementation class still satisfies every abstract member. If anything, a test that builds the database and touches a DAO and a helper from each group would catch a mistyped name. In practice the compiler already enforces that.